In AztecReader.decode, several local variable names do not match what they hold, which makes the two-pass detection logic hard to follow. The variable that keeps the first pass's NotFoundException is called a checksum exception. The count of errors corrected by the detector is called "shift". The comment on the reported error count repeats the "shift" wording. Please rename these locals and reword that comment so each name says what it holds. Behaviour must stay exactly the same: the same exception precedence, the same ERRORS_CORRECTED sum and the same metadata.

Today decode runs detector.detect(false) and decodes the result. If that throws NotFoundException, it stores the exception in checksumException. If it throws FormatException, it stores that in formatException. In both cases it resets shift to 0. When the first pass fails, it runs detect(true). If the second pass also fails, it throws the stored first-pass NotFoundException first, then the FormatException, and only otherwise the second pass's own error. On success, ERRORS_CORRECTED is the decoder's count plus shift, and shift is just detectorResult.getErrorsCorrected().

The trouble is naming. "checksum" suggests a checksum failure, but the catch is for NotFoundException, which the code's own comment describes as "not found". "shift" suggests a geometric or bit offset, but it is really the detector's corrected-error count. Someone reading the precedence logic or the metadata sum is misled by both names.

I'll rename checksumException to notFoundException and its catch parameter from checksumError to notFoundError, to match formatException and formatError. I'll rename shift to detectorErrors, which mirrors getErrorsCorrected and sits naturally next to the decoder's count in the sum. Every read and write needs the new names: the declarations and null initialisations, the assignments and the zero resets in both catch blocks, the second-pass assignment, the null check and throw in the precedence chain, and the putMetadata sum. I'll also reword the comment above that sum so it speaks of detector corrections instead of a shift, keeping the "3 plus 1 gives 4" example. I considered a field or a small holder object, but that would change structure for no gain. A pure rename of locals is enough, and it stays inside this method.

No logic changes. The ordering of the precedence checks, the resets to 0 on failure, the "]z" symbology prefix and the ERRORS_CORRECTED arithmetic all stay identical. Existing tests should pass unchanged. If coverage is thin, one test should pin ERRORS_CORRECTED as the decoder count plus the detector count. Another should check that a first-pass NotFoundException wins over a later second-pass error.